Fields marked @JsonRaw only work today when the field is a String. An entity that wants to keep a raw JSON column as a Jackson tree, with no fixed Java type, has no supported path. Reading such a jsonb column back into a JsonNode field should produce the same tree that was saved, so callers can handle free-form JSON without first parsing a string.

In ResultSetMapper, any field carrying @JsonRaw takes the first branch and is set straight from the column's JSON text through BeanUtils.setProperty. That only works for a String field. A JsonNode field has to be parsed instead, so I am narrowing that branch to @JsonRaw fields whose type is String. A non-String raw field then goes to the later branches. I expect those to deserialize the text with the ObjectMapper into the field's type, but I still need to check how the final fallback handles a JsonNode target. The write side probably already serializes non-String values as JSON, and that also needs checking. A cleaner option would be a separate annotation for tree fields, but keying off the field type keeps @JsonRaw as the one marker for "untyped JSON".

For the test, the Document entity in Entities gets a @JsonRaw JsonNode tree field. The temp table in SimpleDbDaoTest gets a tree jsonb column. The round trip should assert that the stored tree equals the one read back, which makes sure that arrays inside objects survive. The existing String raw assertion keeps exact text preservation covered. Because the new column changes the generated column lists, the expected insert, update and select strings in QueryGeneratorTest need updating.